Many lambdas and effect keys across the app return or pass `fy.t_2.a` where they mean the Kotlin unit value. The name is unclear, so readers can't tell what these call sites do. They should use `kotlin.Unit.INSTANCE` directly, including in doc comments that describe return values, so the code states its intent plainly.

In `HomeScreenContent`, `invoke` calls `render` and then returns `fy.t_2.a`. The first `db_2.e` call, which starts `HomeFlowCollector`, uses that same value as its key. The same value is returned by many other lambdas, such as `PreferencesSyncAction`, `NoOpClick` and `FlagUpdater`. Some comments even say the methods "return fy.t_2.a". `RideItemContent` already uses `kotlin.Unit.INSTANCE` locally, which suggests the two are meant to be the same thing. I'll replace the unclear reference everywhere with `kotlin.Unit.INSTANCE`, both at return sites and in comments. I'm not adding a local alias, because the standard name is what readers recognise.

The key argument to `db_2.e` needs a look. If `fy.t_2.a` turns out not to be the unit singleton, swapping it could change effect keying or break caller expectations. It is a constant key either way, so the collector should still start once per composition. I'll check that `fy.t_2.a` really is `Unit.INSTANCE` before changing all the files, including the ones not listed here. A test should pin down that these `invoke` methods return exactly `kotlin.Unit.INSTANCE`, and that `HomeFlowCollector` is launched once and not restarted on recomposition.